The letter-finding game breaks once the alphabet sound resource service starts describing its sound items with descriptor objects rather than bare integer sound ids. The game has to build its resource provider against the new item type. Otherwise it no longer compiles or starts.

Today FindLetterGameActivity lazily builds its FindItGameResourceProvider in getAlphabetSpellResourceService. It wraps a new AlphabetSpellResourceService in an AlphabetGameResourceProvider and passes the activity plus an empty ArrayList<Integer>. Sound items are now meant to be ResourceDescriptor objects from com.talsara.lib.resources. Each one carries a name, a sound id, image and icon ids, an entry name, and an optional recorded or picked sound file. So the service's list argument probably changes to List<ResourceDescriptor>, and the Integer list here no longer matches.

The smallest fix is to import ResourceDescriptor and pass an empty ArrayList<ResourceDescriptor>. The lazy null check and the return stay as they are. I keep the list empty as before, because this game only needs the provider's praise and search sounds and its find-it items, not a prefilled descriptor list. I still need to check the AlphabetSpellResourceService constructor and any other callers of it for the same change. A test should confirm the getter returns a non-null provider and returns the same instance on repeated calls.